In NewActivity, the ad helpers carry needless temporaries. ID() builds the ad unit prefix into a local variable only to return it. CInterstitial and show_inters_mainmenu box the interval constants from AdsUtils into Integer locals before taking the modulo. This adds clutter and an extra unboxing step. The code should be cleaner with identical behaviour.

ID() joins a fixed character array into a string, assigns it to appID, and returns that. The two interstitial methods copy AdsUtils.INTERS_COUNT and AdsUtils.INTERS_COUNT_WEB into an Integer named answer, then test loadCount % answer == 0. The activity implements AdsUtils, so both constants are already in scope by their simple names. The boxing adds nothing except an auto-unboxing on every call. I'll return the joined string directly and use the constants in the modulo. The result is the same because the values are identical. The one change is that the int is used directly instead of through a boxed Integer.

The edge cases stay exactly as they are now. The existing comment notes that INTERS_COUNT is 1, so the branch always runs, and that a zero count would throw ArithmeticException. Neither changes. Inside the branch, both methods still reset loadCount to INTERS_COUNT. No callers need to change because the signatures stay the same. A test should confirm that ID() still returns the same prefix, and that each method still enters its branch for the same loadCount values as before.